The hotel order list crashes when an order's total amount string is shorter than three characters. The price formatting assumes a trailing decimal part like ".00", so a short value such as "0" or "12" from the server brings down the list. Such amounts should render without the enlarged part instead of throwing.

In HotelOrderListAdapter the price text is the currency followed by getTotalAmount(). An AbsoluteSizeSpan of 17sp covers everything in the amount except its last three characters. The end of that span is found with priceStr.substring(0, priceStr.length()-3). When the amount has fewer than three characters, that end index goes negative and substring throws. The existing comment even states the three-character requirement as a precondition, but nothing enforces it.

I clamp the end index with Math.max(0, ...). An amount of three characters or fewer then yields an empty prefix, so the span runs from signIndex to signIndex and nothing is enlarged. Longer amounts behave as before: "1280.00" still enlarges "1280". Adding a separate length check with an early branch would also work, but the clamp keeps the logic on one line and matches the same fix in the other price adapters and activities that use this substring pattern. The comment needs updating too. A test should cover amounts "", "5", "5.0", "5.00" and "1280.00" and check the span bounds.